The head-image face comparison has misleading parameter names. The argument called headImg is actually sent to the server as "realImg", and the first one, picPath, goes out as "headImg". Callers can easily swap them. The names should match the request fields, with no change in what gets sent.

Right now `userHeadFaceCompare(picPath, headImg)` in the presenter forwards both arguments to the model. The model puts picPath under "headImg" and the headImg argument under "realImg", and it needs a comment to warn about that mapping. When `getCheckStatus()` is "1", the presenter calls `updateUserInfoCase(picPath)`. That is the first argument, the one the server receives as the head image. The behaviour is right, but a reader has to trace the mapping to learn which value is the head image and which is the verification photo.

I'll rename the parameters to headImg and realImg in the contract's Model and Presenter, the model and this presenter. I'm not swapping the map keys, because that would change what the server receives and silently break existing call sites. Argument order stays the same, so callers keep working. Still, I should check that each caller really passes the head image URL first. `updateUserInfoCase` keeps receiving the first argument. A test should check that the request map carries headImg and realImg from the matching arguments. It should also check that on status "1" `updateUserInfoCase` gets the head image.